The abstract hook that subclasses implement to supply the next screen's intent in the three-answer protection screen is named initTitleBar, even though it has nothing to do with a title bar. Rename it to describe what it returns, so subclasses and readers aren't misled.

Right now ProtectionActivity declares an abstract initTitleBar() that returns an Intent. initGoBack() passes that intent to startWithBack with -1, and onClick calls initGoBack when answer_sub_but is tapped. The class javadoc and the onClick comment both have to point readers at initTitleBar to explain this. The name doesn't say what the method does. The same misleading name shows up elsewhere, in the WelcomeActivity and SchoolSelectActivity hooks, and those are being renamed to create…Intent names in the same pass. So I'm renaming this one to createNewPasswordIntent to match that scheme and to say what it returns.

The behaviour stays the same. The abstract signature changes, so every concrete subclass that overrides initTitleBar has to rename its override, or it will stop compiling. I still need to find all the subclasses across the project. I'm also updating the class javadoc and the onClick comment. A test should check that tapping answer_sub_but still starts the subclass's intent through startWithBack with -1.